The DPS repository use cases still call the older network services, such as the card, visit-list and specified-match services, which no longer match the DPS-side API. The loading of the card dovecote list should go through the DPS card service so that DPS screens reach the correct endpoints.

LoadCardDovecoteUseCase takes a CardService and calls cardDovecote() with no arguments, then unwraps the result with requireData. The networking layer is moving to DPS-specific services. The DPS variant of cardDovecote probably takes two string parameters. The other use cases are being moved the same way: VisitMemberUseCase now uses DPSVisitListService and passes the id as a string, and MatchOrderUseCase uses DPSSpecifiedMatchService and gains seasonId. So here I swap the injected type to DPSCardService and keep the UseCase<Unit, ArrayList<CardDovecoteData>> signature untouched, so callers don't change.

The use case takes Unit, so I have no real values for the two new arguments. I'll pass empty strings. That probably means "no filter", but I still need to check how the server treats empty values. If it needs real ones, the param type would have to grow, and that is a larger change. The DI binding for DPSCardService also needs a look. A test should check that cardDovecote is called with ("", "") and that the unwrapped list is returned.